A test in FoodLoggingTest builds the expected timestamp inline: an earlier day, combined with the current time of day, using two Calendar objects. That is verbose and hard to read. I want the assertion to state its intent in one line so the test stays readable and the calculation can be reused.

Right now the test makes two java.util.Calendar instances. One is set to now minus 12 hours and the other to now. It copies HOUR_OF_DAY and MINUTE from the second onto the first, then compares the result, converted to seconds, against logged("Apple").getDate() with a 180-second tolerance. The logic is correct but it crowds the test and hides what is being checked, which is that foods logged to an earlier day take the current time of day. I'll move it into TestEnv.onDayAtTimeOf(dayMillis, timeMillis). Per this file's assertion, it takes millis and returns seconds.

The helper has to do exactly what the inline code does: keep the default time zone and set only hour and minute. It probably shouldn't touch seconds, so the existing 180-second tolerance still covers drift. I also need to confirm whether TestEnv already has onDayAtTimeOf or whether I have to add it there. The assertion, its tolerance and the Apple check stay the same.